Each styled paragraph keeps lazily created list-label state: prefix and suffix strings, a font, and a height and width. Today that state is reached through more than one accessor name, and `getBorderState()` is already the name the rest of the code uses. The list paragraph builder still calls the older name everywhere. It should read the same state through `getBorderState()`, so that one accessor remains and the builder keeps compiling as the older name is retired. List label output, such as bullets, numbers and their spacing, must not change.

The builder reads list-label state through `getListLabelInfo()` in several places:
- the warning for an item with no own style that is not an image child, which passes the label's height and width to `MessageFormatter.logWarning`;
- `pendingState.owner`, to choose `suffixStrings` or `prefixStrings`;
- the width from `getFont(true, n4)`;
- the `prefixStrings` check that decides whether the character class comes from `IntUtils.getCharClass`.

Elsewhere, `StyledBox.copyBorderSpacing` already goes through `getBorderState()`, and `PlainTextWriter` is also moving its list-label lookup onto `getBorderState()`. So this builder is the odd one out. The plan is to switch every call here to `getBorderState()` and change nothing else.

I could keep `getListLabelInfo()` as a thin alias that delegates to the other accessor. I'd rather not. Two names for one lazily built object invites someone to give one of them different behaviour later, and the point is to have a single way in.

One call, `element.getBorderState();`, has its result discarded. I'm keeping it as a statement because it probably forces the lazy state into existence before `getCell(b)` runs. Dropping it could quietly change what `getCell` sees.

The local `listLabelInfo` is still declared as `ListLabelInfo`. Meanwhile `StyledBox.borderState` is now declared as `ListLabel`. I still need to check what `getBorderState()` actually returns, and that it exposes `prefixStrings`, `suffixStrings`, `getFont` and the height/width getters as written here. If it doesn't, the local's type has to follow.

Any remaining callers of the old name in the project also need a look.

A test should pin down that list items render the same as before:
- the prefix and suffix label strings come out unchanged;
- the label width is taken from the label font;
- in right-to-left paragraphs, a non-digit, non-separator label character still gets category 2;
- the warning for a list item with no style of its own reports the label's height and width.